The terms-and-conditions interactor factory still produces the old TermsAndConditionsInteractor type from the terms package. The module and consumers now expect the terms contract type from the termsandconditions package, and the sibling terms factory already uses it. The interactor factory needs to return that contract type as well, so that the dependency graph compiles and resolves consistently.

TermsAndConditionsInteractorFactory implements Factory<TermsAndConditionsInteractor>. Both its static proxyProvide and its instance get() are typed to that interface. The value itself comes from the module's createTermsAndConditionsInteractor, passed through Preconditions.checkNotNullFromProvides. The module method is being retyped to return com.taldeza.va.termsandconditions.TermsContract, probably along with the other injection6 factories. Once that happens, the declared type here no longer matches what the module hands back, and proxyProvide no longer compiles against it. The fix is a type substitution in the import, the Factory type argument, both return types and the class Javadoc. I am not wrapping or casting the old interface. The module is the source of truth, and a cast would only hide a binding mismatch.

Nothing else in the factory changes. It keeps the same four providers, the same argument order (runner, terms repository, calculator, event bus) and the same per-call resolution in get(). One edge case needs care: both this factory and TermsAndConditionsFactory now yield TermsContract. I still need to check that the component does not end up with two unqualified bindings for the same type. I also need to find callers that still import terms.TermsAndConditionsInteractor. A test should confirm that get() returns the module's instance and still rejects a null from the module.